The bus-tracking map screen has throwaway local variables (`map`, `map3`) that only copy the `googleMap` field before adding the vehicle marker and moving the camera. Their unclear names make the marker and camera setup harder to read and maintain. Remove the aliases so the code reads plainly, with no change in what the user sees.

The method that places the vehicle marker picks a title, snippet and icon, builds a `MarkerOptions`, and then calls `addMarker` through a local `map`. Next it calls `animateCamera` to `vehicleLatLng` at zoom 15. It then builds a `CameraPosition` targeting `initialLatLng` at 15.5 and passes it to `moveCamera` through a second local, `map3`. Both locals are plain copies of the `googleMap` field taken at that moment, and in between the code already calls `googleMap.animateCamera` directly. So three references name the same object, and the unclear names suggest a difference that does not exist.

I'll call `addMarker` and `moveCamera` on `googleMap` directly and drop both locals. This only changes behaviour if something could reassign `googleMap` partway through this method, which is unlikely on the main thread. A null field would fail the same way either way. Every call and its order stay as they are, including the animate-then-move sequence, so nothing else needs to change. The useful check is that the marker still shows with the same title, snippet and icon, and that the camera still ends at `initialLatLng`.